In WorkoutDetailActivityTest, the coach test that ends on SelectCoachClientActivity reaches the workout detail screen by reading a local database id and building an Intent with an extra. It should get there the way a coach does, through the Library and the "Full Body Starter" plan, so it exercises real navigation.

Today the test logs the coach in and then queries `select _id from plan where planid = 201`. It takes the single value as a Long and opens WorkoutDetailActivity directly with an Intent carrying "extra_plan_definition_local_id". That couples the test to the plan table schema and to the extra key. It also skips the navigation path a coach actually takes, so a broken Library-to-detail link would not make it fail. The helper already offers clickText, so I use it: tap "Library", then "Full Body Starter", then continue with the fab_button click and the assertion on SelectCoachClientActivity, which do not change.

The risk is that "Full Body Starter" probably needs to be the plan seeded as planid 201 in the "defs-search" fixture and visible in the Library list without scrolling. I still need to check that. With the Intent no longer built anywhere, the android.content.Intent import is unused and goes. The test should still pin down that the fab on this screen leads to SelectCoachClientActivity.